Response parsing in the network API classes is split between two parsing helpers, and almost every call goes through `fromJson2`. Parsing should go through a single helper, `fromJson`, so that all endpoints decode responses the same way and the duplicate entry point can eventually go away.

In BingMessages, both request methods post a body through `HttpClient.getInstance().postHttp`. When the response reports success, they parse `response.result` into a `BasicResponseJSON` with `NetGsonHelper.fromJson2` and attach it with `setResponseJson`. The same `fromJson2` call appears in FeedbackService, AgreementApi, DiscussionNetService, QrCodeNetService, AuthApi, OrganizationApi and probably other places. Two entry points for one job is the problem, so I am moving every caller over to `fromJson` with the same arguments. I am not adding a wrapper, because the signatures already line up.

Before I do this I need to check that `fromJson` treats malformed or empty bodies the way `fromJson2` did, most likely by returning null. FeedbackService explicitly checks for a null `basicResponse`, and the other callers pass the result straight to `setResponseJson`. The success guard and everything after the parse stay the same. A test should feed in a valid body, an unparseable body, and an empty body, and check that each one gives the same `responseJson` as before.